When the payment web screen is rebuilt from saved state, it should show the payment page it was opened with, not end up empty. Recreating the screen should also not restart a page that is still loaded. A user returning to an interrupted payment needs to see that page again.

Right now `WebViewActivity` calls `load(url, returnUrl)` on the `WebViewFragment` every time it creates itself, whether or not there is saved state. For a retained fragment, that probably restarts a page that is still alive in its `WebView`. For a fragment rebuilt from saved state, the new `WebView` starts empty, so the activity's call is probably not a dependable way to get the page back. I want one owner for each case. The activity loads only on a fresh start, when `savedInstanceState == null`. The fragment reloads its stored `loadUrl` right after it sets up the new `WebView` and its clients.

A retained instance skips `onCreate`, so the fragment's reload only runs for a fragment rebuilt from saved state. That case has a page and an empty view. A fresh fragment has no `loadUrl` yet, so nothing loads twice. The test should build the activity for a URL, save its state, rebuild it from that bundle, and check that the fragment's `WebView` last loaded the same URL.